The input-field binding calls the shared "set text only if changed" helper through a class name that no longer matches the helper's class, so it does not build. It should call the helper under its current name, consistent with the other bindings, without changing behaviour.

Today InputFieldBindingImpl imports app.adapter.AppUtilsKt and, when dirty mask 7 is set, calls AppUtilsKt.setTextIfChanged(this.input, value). The other updates in that same block stay as they are: actionButton's enabled state follows hasText, and its text colour follows textColor. The Kotlin helper is probably now published to Java under the class name AppUtils. Kotlin callers import the extension app.adapter.setTextIfChanged directly, so only Java callers need the class name. One of the Kotlin bindings already referred to app.adapter.AppUtils.setTextIfChanged. I could bring back the AppUtilsKt name instead, but SignDialogBindingImpl is moving to AppUtils too, so aligning every Java caller on AppUtils is the consistent choice.

The fix only swaps the import and the one call site here. The arguments, the mask check and the neighbouring actionButton updates stay the same. I still need to search for any other AppUtilsKt references across the project. A test should confirm the binding compiles, that binding a value fills the input, and that rebinding the same value leaves the text untouched.